Composable wrappers and no-op callbacks across the codebase, including BusinessContentWrapper, return a completion value through an unclear alias, kee.a. They should return Kotlin's standard Unit value directly, so that readers can see what is returned and the code matches ordinary Kotlin interop.

BusinessContentWrapper's invoke computes flags with fx3.d(this.$updateFlags | 1). It then calls ContactSheetKt.ContactSheet with the view, both callbacks, the state, businessData, isLoading, title, subtitle, composer and flags, and returns kee.a. That is probably just an alias for the Kotlin Unit singleton, but the name says nothing. The same return appears in many sibling lambdas: no-op actions, click wrappers, Function1/2/3 bodies and the cancellation callback. I want them all to agree, so I am updating them together rather than renaming kee in one place.

In this file the fix is to import kotlin.Unit and return Unit.INSTANCE. The flags computation and the ContactSheet call stay exactly as they are. Because Unit is a singleton, callers that compare against it or ignore the result should see no difference, assuming kee.a really is that same instance, which I still need to confirm. One comment in another file that names kee.a also needs updating. A test should check that invoke still renders ContactSheet and returns Unit.INSTANCE.